The job tests that drive the app through its test host cannot reach some of the sign-in flows yet. The Access-A-Ride build of the app, which signs riders in with their MTA phone number, cannot be run at all, because tests only start the default build. A test also cannot read what a web view displays, since Robolectric's web view loads nothing. And it cannot read a toast whose text sits in a custom view. We want the host to run tests on the Access-A-Ride build, read a web view's page, and read any toast's text, so the privacy-policy and Apple ID jobs can be checked end to end.

The test host already launches the app, runs the looper, finds and taps views by their text, collects a view's texts with texts(), and draws screenshots. Every test runs under the plain RobolectricTestRunner. That runner takes its build properties from the default build's test config, so the app under test is always the default package. The Access-A-Ride flavour, package com.accessaride.mobile.android, has its own sign-in screens: the MTA phone-number page and the privacy policy. No test can reach them today.

For the flavour, I will add a nested runner, AccessARideBuild, that extends RobolectricTestRunner. It overrides getBuildSystemApiProperties to load /accessaride/test_config.properties from the classpath. build/prepare.sh packs that resource for the flavour. A test then only needs @RunWith(AppHost.AccessARideBuild.class). I could use Robolectric's @Config per test instead, but that means repeating package and resource paths in every test class, while the properties file already describes the whole build. If the resource is missing, Properties.load gets a null stream, and I would rather the test fails loudly there than runs the wrong build. An IOException is rethrown as UncheckedIOException, because the overridden method cannot throw it.

Robolectric's WebView shadow only records the last URL it was given. So page(WebView) opens that URL itself and reads it as UTF-8, the way a browser engine would fetch it. The URL is the stub server's, so this stays local to the test run. Tests like the Apple ID one need the page's content to act as Apple's sign-in page would.

For toasts, ShadowToast.getTextOfLatestToast only covers toasts built with makeText. Toasts that set a custom view never have that view attached, so it has no window. toast() returns an empty string when no toast was shown, and the shadow's text when there is no custom view. Otherwise it adds the view to the WindowManager once, guarded by isAttachedToWindow so repeated calls don't add it twice, and then reads it with texts() and trims the result.

These changes need new imports in AppHost. Tests should then show three things. Under the flavour runner, the MTA sign-in reaches the privacy-policy web view loaded from Config.getTermsFileUrl(). Declining signs the rider out (custId -1). Agreeing finishes the profile screen and saves isChargeAgree on the stub server for customer 901.